The JVM abort from native graphics is guarded only in the photo tests, which decode one image on the main thread before each test. Other test classes built on the shared base also run picker threads that decode bitmaps, and they can still crash the whole JVM with "Class not found: java/nio/...". Every test on the shared base should get this protection, not just the photo tests.

Today the photo test class has a @Before method that writes a small PNG to the activity's cache directory and decodes it through BitmapFactory.decodeFileDescriptor on the main thread. Its comment explains why: the host's native graphics fill a JNI class table on first use through a JNIEnv kept in one shared field, so if two picker threads make that first call at once, the JVM aborts. The guard is correct, but it lives in a single subclass, while the race belongs to any test that starts background decoding. It also runs after the base class's launch(), so the activity is already up when the warm-up happens.

I am moving the warm-up into AppTestCase.launch(), before the content provider setup and start(). That point runs before the activity exists, so I take the cache directory from RuntimeEnvironment.getApplication() rather than from activity. I compress a blank 2×2 ARGB_8888 bitmap to PNG instead of calling the subclass's picture helper. The photo class then drops its own method and the Before and FileInputStream imports it no longer needs. It keeps its FileOutputStream import, which it probably still uses elsewhere. Every existing test serves as the check: none should abort, and photo tests should behave as before.